The content exporter's control file breaks when a container name or an entry's data file path contains characters such as an ampersand or angle brackets. The text goes into the XML raw, so the control chunk is malformed and the export cannot be read back. Those values should be written so the XML stays well-formed.

The control chunk is built by appending strings to a buffer. The container's getName() result goes straight between the ContainerName tags, and origFileToWriteTo goes between the EntryDataFilePath tags. A name like "R&D" or a path with "<" in it therefore produces invalid markup. I am escaping these two values at the point where they are appended. Building the chunk with an XML library would be a larger rewrite than this file needs, so I keep the string building. The helper is a small private static method that replaces "&" first, so the entities it adds for "<" and ">" are not escaped a second time. Null passes through unchanged, which keeps the current output when a value is missing.

Quotes need no escaping, because these values sit in element text and not in attributes. Other appended values, such as containerType, probably deserve a look too. A test should export a container whose name and file path contain "&", "<" and ">". It should check that the control chunk parses and that the values read back exactly as the originals.